Several AppConfig fields have names that do not match what they hold. The WeChat order number sits in cacheDir, the Alipay order number in nickname, and the user ID in mode. This misleads anyone reading the payment and login code or the tests. The fields should be named after what they actually hold.

In AppConfig, the field cacheDir carries the WeChat pay order number, written by payHandler2 and read by the bt1 query. The field nickname carries the Alipay order number, mode carries the user ID, and background carries the Alipay QR bitmap. Only the comments on cacheDir and nickname tell the truth. I'm renaming them to wxOrderNo, aliOrderNo, userId and aliQrBitmap. While I'm there I'm also renaming fontSize, deviceId, volume and zoom to updateType, updateNote, resVersion and dataVersion. A pure rename keeps behaviour the same: the "U…B…A" tag and the 90-minute reuse check in PayByQrcodeActivity keep their logic.

Every reader and writer has to move with the rename. That covers ApiClient's user-ID fallback from the "5mice" prefs, the verres/verdata signals, UserCenterActivity's userid param, and the tests. In this activation test, the captured order and the reuse assertion must read wxOrderNo. The test should still pin down that the order number exists after both codes load and is unchanged when the screen reopens within the window.